BaseVideoView exposes duplicate numbered aliases for its state queries, namely isPlaying5, isPaused3, isCompleted2 and isCurrentBridge2. They only forward to the real methods, so callers use two names for one thing. The video view API should offer a single name per state query, and every caller should use it, so the code is easier to read and maintain.

BaseVideoView has forwarding wrappers that a comment calls other callers' names for isCurrentBridge, isPlaying, isPaused, isCompleted and afterPausePlay. Each wrapper just returns the plain method. I am deleting isCurrentBridge2, isPlaying5, isPaused3 and isCompleted2. I am keeping onPlayBarVisibilityChanged, because it takes a showLastFrame argument that it passes to afterPausePlay, and callers use it that way. In WebViewFloatVideoManager, the play/pause action handler checks isPlaying5 before resumePlay or pausePlay. The state-reporting code maps isPlaying5, isPaused3 and isCompleted2 to states 2, 3 and 4. These calls move to isPlaying, isPaused and isCompleted. The order stays the same: preparing is checked first, then playing, then paused, then completed, so the reported state does not change.

Removing the aliases means every caller has to move at the same time. ViewPagerChangeHelper.onPageSelected and ScrollPlayHelper's onScrollChanged and onStart use isCurrentBridge2 and switch to isCurrentBridge. I still need to search the whole project for any other uses, or the build breaks. Behavior should not change, since each alias was a straight delegate. A test should check that "play" resumes only when not playing, "pause" pauses only when playing, and that the state codes match the player state.